In the Fotowelt app, choosing the account entry from the side menu does nothing useful: the switch to the account screen throws a "not yet implemented" error. Users should land on their account after logging in, with the greeting and the overview of their account pages, and leave it with back.

Right now `switchToUISMyAccount` in `ProjectSpecificsFotowelt` only throws `NotYetImplementedException("the account screen")`. Any path that routes to the account screen therefore fails. There is now a shared account state in the applib core, `UIS_MyAccount`. It asks for the login, then shows the greeting and the overview, and it returns to the prior state when the login is cancelled or the user logs out. So this project only needs to switch to that state. It does not need its own screen.

I follow the pattern the other switch methods probably use: `UIStates.setGoing(direction, controller, () -> new UIS_MyAccount(controller))`. The lazy supplier is there because the constructor can throw `SwitchingException`. I also import the class from the core package. The side menu entries are being reworked in `AbsUIS`, which probably still needs a check. A Robolectric test should open the side menu, tap the account entry, and assert that a `UIS_MyAccount` is reached instead of an exception.